Several binder and request lambdas copy their incoming parameter into a second local before using it. In the product binder, `itemHolder` is copied to `itemHolder2` and only the copy is used afterward. This duplicate name makes the code noisier and harder to follow. The lambdas should work directly on their parameter, and behaviour should not change.

In `ProductBinder.invoke`, the parameter `itemHolder` is assigned to `itemHolder2`. That copy is then used for everything. It is passed to the not-null check under the name "$this$onBind", used to bind `ItemImageBinding` from `itemView`, and used to read `getModel()`. It is also captured in the `ProductClickListener` created on each bind. The alias is never reassigned and has the same type, so it adds nothing. The request lambdas have the same pattern: `TakeoutTotoroRequest`, `CouponProductRequest`, `OrderListRequest` and `SupplierPageRequest` all copy `httpPostScope`. I'll clean them together so the files stay consistent.

The fix is to drop the local and use the parameter in each place, keeping the check message "$this$onBind" as it is. I considered renaming the parameter to the alias name, but the parameter name is the clearer of the two. Nothing else in the method changes. That includes the early skip for non-`Product` items and the fresh listener on each bind. A test should confirm that a `Product` item still gets a click listener holding this holder and product, and that non-product items are left untouched.